The String parameters on OnProFormListener's product callbacks have misleading names and docs. The Javadoc says quantities arrive as String, and each implementer names them differently (price, category, minPrice/maxPrice, warehouseId). The interface should state plainly that these values are the product style and code, so implementers read and pass them correctly.

Today OnProFormListener declares onSelectPro(int pos, InventoryProductModel model, String num) and onSelectProSpecifications(int pos, String Specifications, String num, InventoryProductModel model). The class comment says quantities come as String. That wording and the "num" names suggest a quantity, and the capitalised "Specifications" is unclear. The layouts that forward these calls show the confusion. RefundProLayout uses price and specificationsTitle/specificationsAttribute, SendOutProLayout uses category and warehouseId, and AllotProLayout uses startPrice and minPrice/maxPrice. The values are in fact the product style and the product code, so I am naming them proStyle and proCode and rewording the Javadoc to match.

This is a rename only. Java parameter names are not part of the signature, so behaviour and binary compatibility stay the same. No test can pin this down beyond the code still compiling. For consistency I am updating the forwarding overrides in RefundProLayout, SendOutProLayout and AllotProLayout to the same names. Any other implementers probably deserve a look too.